The request that loads the favorite recommendation list calls its scheduling and subscribe steps through unclear short names like `.g`, `.d`, `rx.e.c.Kn()` and `rx.android.b.a_2.Hh()`. They are hard to read and probably don't match the public RxJava API. The chain should read as the standard RxJava calls, with unchanged behaviour.

Right now the `getFavoriteList` chain does three things. It calls `.g(rx.e.c.Kn())`, then `.d(rx.android.b.a_2.Hh())`, then `.d(new ResultSubscriber<CollectRecommendPOJO>(...))`, and the result is passed to `addSubscription`. Judging by position and use, these are meant to be: run the request on the IO scheduler, deliver results on the Android main thread, then subscribe. The `ResultSubscriber` callbacks run after `ProgressDialogUtil.showLoading` and probably update the UI, so delivery on the main thread matters. Because the names are unclear, nobody can easily check that intent. The build probably also needs a look, in case these names don't resolve.

I'll spell the chain out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same order. I'll use fully qualified names, as the sibling screens do (`GLFeelFragment`, `GLCouponFragment`, `GLVIPActivity` and others). That way the imports don't change. The subscriber body and the `addSubscription` registration stay as they are. A test should check two things: that `success` is delivered on the main thread, and that the subscription is still tracked by `addSubscription`.